When the privacy agreement link on the registration form is tapped, the contract screen must ask the server for the privacy agreement itself. That means calling the privacy agreement endpoint with the privacy agreement type and the system code the screen was opened with. Today the request does not reliably identify which agreement is meant, so the wrong text can appear. Users need to see the correct privacy terms before they subscribe.

ShowContractActivity is opened with a CONTRACT_TITLE extra and a SYSTEM extra. The existing test only checks that some message text, the personal data sentence, ends up in binding.messageText. Nothing pins down which request the screen sends. When the registration form opens the screen for the privacy agreement, the title is the register_privacy_agreement_tv string and the system is "P". The screen needs to turn that into a request to /mobil/v2/gizlilikSozGoruntule whose JSON body carries AgreementType "2" and System "P". I plan to tie the agreement type to which agreement is being opened, not to some fixed default, so the privacy link always asks for type 2. The registration side probably also needs a look to confirm it passes the same title and system values. That is more change than just reshaping the body, and it also involves the activity code.

The new test copies what the subscription form's link does. It builds the intent with the localized title resource and SYSTEM "P", waits with StandIn.idleUntil until the message text is filled, then takes the request from the MockWebServer. It asserts the exact path and parses the body with Gson's JsonParser, so field order and formatting do not matter. AgreementType is read as a string, which means a numeric 2 would pass too. I use takeRequest after the idle wait so the request has already arrived. The test should fail if the screen hits another endpoint or leaves out either field.